The action class for modifying a text file inside an archive ("Modify Text File - In Archive") depends on collaborators whose names say nothing about their role: classes named ZeroGa5, ZeroGbl, ZeroGcz and ZeroGe, a variable-substitution field named `a`, and methods named `a` and `b`. Anyone reading or changing this action has to guess what each call does. Please move the class onto the descriptively named installer APIs for variable substitution, file copying, target-change events, class registration and feature checks. The action should keep behaving the same, including the substitution, backups and archive rewriting.

Today the class implements an interface named ZeroGa5 and receives target changes as a ZeroGcz, checking its field `a` against the literal 1 before clearing the target action. Variables are expanded through an inherited field `a`, files are copied with CopyFile.a, a property value is read with VariablePropertyData.b(0), and the static block registers the action's display name and icon with ZeroGbl.a. The feature check in canBeDisplayed and hasInstallPermissions calls ZeroGe.a(permissionId), and permissionId starts as ZeroGe.x. None of these names carries meaning, which makes the file hard to maintain.

My plan is to swap each one for its named counterpart: TargetListener and TargetEvent for the listener and event, ClassInfoManager.register for registration, Installer.featureIsEnabled for the feature check, `variables` for the substitution field, CopyFile.copy, and VariablePropertyData.getFieldValue. This is a rename, not a redesign. I will keep the method bodies, the StringBuffer building, the backup-naming loop and the synthetic class$ lookup exactly as they are. Rewriting those pieces at the same time would hide any behavior slip inside a change that is supposed to be mechanical.

Because nothing else in the project changes alongside this, every new name has to exist already with a matching signature. I still need to check several things. Action must expose `variables` with a substitute(String) method. TargetEvent must offer getType() and a REMOVED constant. For targetChanged to keep its meaning, REMOVED has to equal the 1 the old code compared against. CopyFile needs both a (String, String) overload and a (File, File) overload. In the failure-recovery path the old call passed a String path together with the File file3, so I will wrap absolutePath in a File to match the File-based form instead of mixing types. Installer.featureIsEnabled must take a long.

The permissionId initializer is the one line that is more than a rename. It currently reads ZeroGe.x, which is unclear, and I will set it to 0L. I need to confirm that 0L is the value Installer.featureIsEnabled expects for this action, so that canBeDisplayed and hasInstallPermissions return what they do now. I should not assume that. Removing the ZeroGe import also means I need to look at whether anything else in the class still refers to that class.

For edge cases, the target handler must still clear the target action only on the removal event type and ignore other types. The substitution helpers such as getAdditionalText, getEntryPath and getSystemFilePath, along with the `$INSTALLER_TEMP_DIR$` lookup in modifyArchive, must keep routing through the same substitution object. In writeModifiedFile, the search-and-replace table still takes its replacement from field index 0 of each VariablePropertyData, and it still skips entries whose key is null or empty.

Tests should cover four behaviors. First, a REMOVED TargetEvent nulls the target action while any other type leaves it unchanged. Second, modifyArchive on a small zip produces a ".backup" copy before rewriting the entry, and it picks a numbered backup name when one already exists. Third, when substitution is enabled the rewritten lines have their variables expanded. Fourth, the static registration still records the "Modify Text File - In Archive" label and icon path. A check that canBeDisplayed returns the same result as before would guard the permissionId change.